The publish list screen has two problems with its network callbacks. A successful response that arrives after the view is gone can crash the app. A failed request leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry paging. Both should be handled gracefully.

In the network callback, onSuccess calls hindRefresh and then goes straight into parsing the response. After parsing, it updates the list through view_empty and the adapter. If the user leaves the screen before the response comes back, the view references are probably cleared, and view_empty being null means the later UI work would throw. The simplest guard is to return early once view_empty is null, right after hindRefresh. That way the refresh indicator is still stopped, but no data is bound to a dead view. I check view_empty because it is a field this method already depends on, so I don't need a new lifecycle flag.

In onError, the code calls hindRefresh, but newestAdapter is never told that loading failed. A paging request that fails therefore leaves the footer spinning. Calling newestAdapter.loadMoreFail() moves it to the failed state, where the user can tap to retry. Whether onError also needs the view_empty guard still needs a look. A test should check two things: a response that arrives after the view is destroyed does not crash, and a failed page load shows the retry footer.